The serialization code for the local-time message uses bare numbers (1 through 4) as field tags for hour, minute, second and nano in both writeTo and getSerializedSize. Nothing in those lines says which field each number belongs to, and the numbers can drift from the declared field-number constants. The tags should be readable and tied to one source of truth, with the wire output unchanged.

Right now writeTo skips any of hour_, minute_, second_ or nano_ that is zero and writes the rest with writeInt32 under hard-coded tags 1, 2, 3 and 4. getSerializedSize mirrors this with computeInt32Size and the same literals. The class probably already declares HOUR_FIELD_NUMBER, MINUTE_FIELD_NUMBER, SECOND_FIELD_NUMBER and NANO_FIELD_NUMBER, as generated protobuf messages usually do. I still need to check that they exist and hold exactly 1–4, because any mismatch would change the encoding. Using those constants in both methods keeps writing and sizing on the same tag. That matters because the two have to agree byte for byte.

I'm doing the same in the sibling messages: the date class with year, month and day; CommandContext, including the map field switch in internalGetMapField; LocalTimeChange; LocalDateTime, including its hashCode; and the single-message wrapper. That keeps the style consistent. I'm not touching the zero-skipping conditions or the order fields are written in. Only the tag expressions change, so the output must stay identical. A test should serialize a time with all four fields set to non-zero values and compare the bytes and getSerializedSize with the old encoding. It should also check a time with some fields zero, confirm they are still omitted, and round-trip the result through the parser.